The "Timing Preferences" dialog on the cart screen always closes when Save is pressed, even if one of the entered values cannot be parsed. The user loses what they typed and has to reopen the dialog. When input is invalid, the dialog should stay open so the user can correct the field and save again.

At present the Save handler is passed to `builder.setPositiveButton`. AlertDialog always dismisses itself after a button's `DialogInterface.OnClickListener` runs, so the dialog closes whatever the handler decides. The handler parses each field on its own and tracks an `errors` flag, but it cannot use that flag to keep the dialog open. To get control over dismissal, I register Save with a null listener and call `builder.show()` to get the `AlertDialog`. I then attach a `View.OnClickListener` to `getButton(AlertDialog.BUTTON_POSITIVE)`, because a view click listener replaces the built-in auto-dismiss.

This only works after `show()`, since the button does not exist before then. Cancel can keep its normal listener. I hold the dialog in a final local named `dialog`, so the handler body probably still compiles unchanged. I still need to check that it calls `dialog.dismiss()` only when `errors` is false; otherwise Save would never close the dialog. A test should pin down three things: Save with one bad field leaves the dialog showing and still saves the valid field, Save with both fields valid closes it, and Cancel closes it.